After the service connects, whether at login or on an automatic reconnect, the conversations that were open before are not brought back, so the user has to reopen them. The login result should also reach the caller without an extra delay. Both should behave predictably so tests can check them.

When the connection comes up, the service sends the CONNECTED local broadcast and then applies the status, with the reconnect flag deciding between the last status and the default one. Nothing restores the earlier conversations at that point. The fix is to call restoreConversations() right after the CONNECTED broadcast, on the same path, so that a first login and an automatic reconnect both get it. I still need to check that restoreConversations() does no harm when there is nothing to restore and does not duplicate conversations that are already open.

The runnable that wraps login currently passes the inner result through notifyError and notifyResult, which probably post it to the callback handler a second time. The inner login probably already delivers on that handler, so the second post only adds a hop and delays the result relative to other posted work. I will call callback.onError and callback.onSuccess directly instead. Those helpers probably tolerated a null callback, and the direct call does not, so callers must always pass one, and I will say so in the comment. Tests should check that the user's conversations are back after CONNECTED, and that the login result arrives when the caller expects it.